The login response models each define their own nested data holder for the same session and user fields, so callers are tied to per-response inner types. Login-protect, quick, third-party and password login should share common user-info models, with the values callers receive unchanged.

In the protect-login presenter, onSuccess reads protectResponse.getData() into a LoginProtectResponse.Data and pulls out getSessionId() and getUserId(). That inner type is only a per-response copy of the common user fields. Once LoginProtectResponse.getData() returns the shared UserCommonInfoVo, this local declaration no longer compiles, so the presenter has to declare the shared type and import it. I keep the two getter calls as they are. I am not adding path or new-user handling here, because this flow reports only the session and user ids.

LoginPresenterImpl needs the same treatment. Quick login becomes UserCommonInfoVo, third-party login becomes UserThreeLoginInfoVo, and password login becomes UserProtectInfoVo. I should search for any other use of the old nested Data classes on these four responses, since they probably break as well. A test should check that a successful protect-login response still passes the same sessionId and userId to the view.